The service that prepares its working files on the SD card handles I/O failures badly. When reading version.txt, copying assets out of the "ocr" folder, or merging several asset parts into one destination file, an exception leaves file streams open. The merge can also leave a half-written file behind, and a failure while processing version.txt leaves that file in place. Later runs then trip over stale or truncated files. Streams should always be released. A failed merge should not leave a partial output file. version.txt should be cleaned up after a failure unless SD files are meant to be kept.

Right now each of these routines opens its streams and closes them only at the end of the happy path. In the version.txt reader, a FileReader is wrapped in a BufferedReader, and both are closed after the readLine loop. If readLine throws, neither close runs and the exception goes to the outer catch, which only prints the stack trace. The asset copy loop has the same shape: `is` and `fos` are declared inside the try and closed at its end. When read or write fails, the catch prints "is not found" and both handles leak. The merge routine opens one FileOutputStream for fileDst and then opens each asset part in turn. An exception from open, read or write leaves the current input and the output open, and leaves fileDst truncated on disk.

I want one small helper, closeQuietly, that takes a Closeable, skips null and swallows the IOException from close. Each cleanup path can then run unconditionally from a finally block. I'm not using try-with-resources. It would suit the reader case, but the merge reassigns `is` inside a loop, and the rest of the class uses plain try/finally. A shared helper keeps all three sites consistent. For the copy loop, I hoist the declarations out of the try, initialise them to null, and close them in finally; for the reader, I wrap the readLine loop in a try and close both readers in finally. Where the try body already closes a stream, the second close is harmless for these stream types.

The merge needs more care because the output itself can be wrong. I add a `done` flag that is set only after every part has been copied and fos.close() has returned inside the try. A close failure, which can surface a deferred write error, then still counts as failure. In finally I close whatever is still open and delete fileDstObj when `done` is false. After each part I close `is` and set it to null, so finally doesn't touch a stream that is already closed. An empty fileNames array still produces an empty file and counts as success, the same as today.

The version.txt method's outer catch gains a cleanup step. Unless HolderRecogService.keepSdFiles is set, it deletes authDir + "version.txt", so a bad or half-processed file isn't picked up next time. I'm relying on that flag already existing as a static in HolderRecogService, which I should confirm, along with its default. The delete runs only in the exception path, so a successful run behaves exactly as before.

Tests should force a read failure in each routine, for example with a stream that throws partway through. They should check that every opened stream ends up closed. For the merge they should check that fileDst does not exist afterwards. For the reader they should check that version.txt is removed when keepSdFiles is false and kept when it is true. A normal run should still produce identical output files.